The pay result screen (PayResultView) no longer compiles. The helper that turns the 15sp dimension from pixels back into sp now returns a whole number instead of a float. The result text and the confirm, cancel-pay and re-pay buttons pass that value straight into setTextSize, which needs a float. The view should build again and show the same text sizes as before.

In PayResultView, four text sizes come from the same expression: FormatUtils.px2sp(context, resources.getDimension(R.dimen.ds_sp_15)). That value goes straight into setTextSize for resultTextView, doneBtn, cancelBtn and rePayBtn. px2sp now probably returns an Int, and Kotlin does not widen Int to Float on its own, so every one of these calls fails to compile. The simplest fix is to add .toFloat() at each call site. I could change px2sp back to a float, or add a float overload, but that touches a shared utility and its other callers, which now probably rely on the integer result. A local helper for these four calls would be tidier, but it would widen a small compile fix.

One edge case matters. If px2sp now rounds rather than returning a fractional sp, the text can be slightly smaller or larger than before. A 15sp dimension should still come back as 15, so the visible size probably does not change. Other places that call px2sp and pass the result to a float API still need a look, since they would break the same way. A simple check is that the project builds and the four views report a 15sp text size.